The blank-page check on the news web view is unreliable. It renders the view from a background thread, which Android does not support, and the small snapshot shows only the top-left corner instead of the whole page scaled down. A page with content elsewhere can be judged blank. The snapshot must cover the full page while the pixel counting stays off the UI thread.

Today BlankMonitorRunnable.run starts a Thread, and everything happens inside it. It creates a bitmap one sixth of the view's measured width and height, wraps it in a Canvas and calls view.draw. Drawing a view off the UI thread is not allowed, so results can be wrong or the call can fail. The canvas is also never scaled, so drawing a full-size view into the small bitmap keeps only the top-left sixth in each direction and drops the rest. I will create the bitmap and draw into it in run itself, before the thread starts, with the canvas scaled by 1/6f on both axes. The white-pixel counting over the finished bitmap stays on the background thread, because that is the slow part. Run is probably posted to the UI thread, but I still need to confirm how it is scheduled.

The existing comment about a view smaller than 6 px still holds. A zero dimension makes createBitmap throw, and I will catch that and return. If the draw throws, I will recycle the bitmap before returning. Whether the thread recycles the bitmap after counting also needs a look. A test should check that content only in the bottom-right of the page is not counted as blank, and that a tiny view exits quietly.